The booking confirmation screen in the EDExpress flow relies on several helper classes with unclear numbered names, such as InitGUI1, SetParcelTypeInfo1 and InitAPIGetDeliveryDetails1. From the name alone you cannot tell which one is the book button's click listener, which handles a response, and which is a UI runnable. The logic that acts on a delivery-details response also lives inside the response callback class and reaches back into the activity for every dialog. I want clear names for these helpers, and I want that delivery-details handling to sit on the activity itself, where it can be read and tested without changing behaviour.

The activity passes small helper objects to its API calls and to runOnUiThread. The book button gets InitGUI1. The parcel list call gets SetParcelTypeInfo1, delivery create gets InitAPICreateDelivery1, and delivery details gets InitAPIGetDeliveryDetails1. The dialog helpers post GetRiderLocationETA1, ShowDialogRiderSearch1, ShowDialogRiderFound1 and ShowDialogBookingCancelled1. None of these names says what the object is for. I'll rename them by role: ConfirmBookingClickListener, ParcelListResponseHandler, DeliveryCreateResponseHandler and DeliveryDetailsResponseHandler, plus RiderLocationEtaRunnable, ShowDialogRiderSearchRunnable, ShowDialogRiderFoundRunnable and BookingCancelledRunnable. Each class declaration in its own file has to match, so I still need to go through those files and check for any other references.

The delivery-details handler does too much. Inside launch(Dispatchers.Main) it hides progress and logs params and response. It then parses the body with a strict JsonParser and branches on the top-level status. For "success" it reads data.status, where delivery_status 3 means a cancellation, and otherwise it checks for an assigned rider and extracts rider, vehicle and location fields. Every step goes through activity.hideDialog_riderSearch, activity.showDialog_bookingCancelled and the other activity calls. That logic belongs to the screen, not to the callback. I'll move it into an internal method on the activity that takes the raw response string. The handler keeps hiding progress and logging, then calls that method from its main-dispatcher coroutine. Its JsonParser import is then unused and can go.

I could have left the parsing in the handler and only renamed the class. But then the only way to exercise this branch logic is to build the handler and go through a coroutine launch. A plain method on the activity is easier to test and easier to call again if the details need re-reading from somewhere else. I'm keeping the body as it is: the strict parse, the inner status that shadows the outer one, and the unused statusText. This is a move, not a rewrite, and tidying those belongs in a separate step.

One detail of the move needs care. In the handler, the check for no assigned rider uses return@launch. In the method it becomes a plain return, which ends only that call. The outcome has to stay the same: the rider-search dialog stays open, and getRiderLocationETA is not called while assigned_rider is missing, JSON null, "{}" or empty. Nothing in the handler may depend on code after the processing call running in that case. I'll make sure the call is the last thing in the launch block.

On threading, the method touches dialogs directly, so I'll document that it runs on the main thread. The handler's Dispatchers.Main launch covers that. getRiderLocationETA and the show-dialog helpers still post through runOnUiThread, so those remain safe from any thread. The rider_location guard stays too. When the location is missing, null or "{}", riderLat and riderLng go on as empty strings instead of failing on asJsonObject.

A test should feed response strings straight into the new method. For delivery_status 3, it should check that the search dialog is hidden and the cancellation dialog gets the cancellation_reason. For other statuses with assigned_rider absent, null or "{}", nothing should be hidden and no ETA request should be made. With a rider but no rider_location, the ETA call should get empty coordinates plus mDeliveryID. A non-success status should show the API error dialog with the body's message and title.